Damage entered for the opponent's car ends up under the wrong record when it is the first car saved, because the opponent's damage is supposed to live in row 2. Each car's damage should always be stored and reloaded under its own fixed row, whichever car is edited first.

Right now the load method uses findById with row 1 for the insurance holder's car and row 2 for the opponent's. When findById finds nothing, gatherCarDamageData creates a fresh CarDamageData and fills in every field from the screen, but it never sets an id. So where the record lands is up to the persistence layer, which probably hands out the next free id. If the opponent's car is edited first, its damage likely goes into row 1. The next lookup for row 2 then comes back empty, and the holder's car may load the opponent's data.

The fix is to give the fresh entity its row id when it is created: 1 if isInsuranceHoldersCar, otherwise 2. I could instead change how the record is looked up, but the load path already treats the row numbers as fixed keys, so pinning the id on creation keeps load and save consistent. The id is set only on a new entity, so a record that was found keeps its own id. I also want to make the comment on loadAndShowInsuranceHolderDamage say the fresh entity belongs to that row. The test should edit the opponent's car first and check that row 2 holds it with isInsuranceHoldersCar false. It should then edit the holder's car and check that row 1 holds the holder's data.